The ITNet networking code keeps its application context in its own ApplicationUtils helper, separate from the one the shared basetool component already provides. That means two context holders that can drift apart. ITNet should store and read its context through the shared basetool ApplicationUtils instead.

Right now ITNetContextProvider, on creation and inside runInBack, stores the context through the socket network util's ApplicationUtils.setContext. Other ITNet classes such as CloudCenter and ConfigCenter read it back with getContext. The shared basetool common ApplicationUtils exposes the context as a Kotlin property. I am moving every caller to that shared holder so the whole process reads one context, not a network-local copy.

The switch is mostly mechanical. The import changes and setContext(context) becomes an assignment to ApplicationUtils.context. Readers change the same way. Order matters: CloudCenter builds its MMKV cache from ApplicationUtils.context when the object initialises, so the provider has to assign before CloudCenter is first touched. Before this change, that read went through the old helper. I still need to search for any leftover references to the old ApplicationUtils and decide whether it can be deleted. A test should confirm that after the provider is created, ApplicationUtils.context is non-null when CloudCenter and ConfigCenter first read it.